In MainActivity the list that holds the tab fragments is named homeFragments. It holds both the HomeFragment ("home" tag) and the MeFragment ("me" tag), so the name wrongly suggests it contains only home-screen content. Anyone reading initFragment or changeFragment could think index 1 is a second home fragment. The list should be renamed to describe what it holds, the fragments for the bottom tabs, and the doc comments that mention it should match. Behaviour must not change. This is part of a wider pass that replaces misleading or one-letter names across the app.

Right now MainActivity keeps two parallel lists, homeFragments and tags. initFragment fills them with HomeFragment and MeFragment under "home" and "me". If a fragment was restored into the container after recreation, it sets currentIndex from that fragment's tag and returns. Otherwise it adds the fragment at currentIndex. changeFragment replaces the container's contents with the fragment at the given index, under the matching tag. The name homeFragments is the only problem. The list is really indexed by tab, and the doc comment on currentIndex and the comment on initFragment both refer to it by this misleading name.

I'll rename the list to tabFragments. I considered splitting it into two named fields, or folding fragments and tags into one list of pairs. That would fix the parallel-list coupling too, but it changes structure, and this pass is only about names. The rename has to reach every use: the declaration, the assignment, the two adds and the get in initFragment, the get in changeFragment, and both KDoc comments, so they keep stating the invariant that index i is committed under tags[i]. The field is private, so nothing outside the class should reference it. A quick project search is still worth doing to confirm that.

The edge cases don't change. The 0-or-1 bound on currentIndex, the early return on restore, and the !! on both lists all stay exactly as they are. There is no new logic to test. A manual check is enough: switching between the two tabs still works, and so does recreating the activity on the "me" tab. Together these show the rename missed no reference and the tag lookup still lines up with the list order.